The detail screen opens a preview image from the app's assets and never closes the stream it reads from. Each time a preview is shown, a file handle is left open. The image should load exactly as it does today, and the asset stream should be released once the image has been decoded.

In onCreate, DetailActivity calls getAssets().open("preview/" + fileName) inline and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. An IOException is caught and ignored, which leaves the ImageView empty, but the leak happens on the success path as well. Opening the detail screen repeatedly keeps leaking asset handles until the garbage collector happens to finalize them. I'll open the stream in a try-with-resources header, so it closes after decoding and also when an exception is thrown. The existing catch of IOException stays as it is. A failure from close() would now land in that same catch too. By then the drawable is already set, so that case does no harm.

The adapters' onBindViewHolder methods use the same inline open pattern, so they need the same treatment. I should also search for any other getAssets().open calls. A test should check that the image still appears for a valid file name and that a missing asset does not crash the screen.